When the sender pair reply can't be parsed, the error is only logged and the Wi‑Fi connection stays stuck in CONNECT_ING with nothing sent onward. A reply that fails to parse should be reported as a bind failure so the connection doesn't hang and callers learn that pairing failed.

In dealWithResponse, the ret.code == 1 branch handles the FUN_SENDER_PAIR reply. If ret.reps.success() is false, it logs a parse error through L.e and does nothing more. No handler message goes out, so the state machine never leaves CONNECT_ING and never reports a result. The path where the reply parses and is a PairRep reads bindStatus and then reports the outcome. A parse failure is really another way for the bind to fail, so it should be reported the same way a failed bind is.

The simplest fix is to send message 107 on mHandler right after the log. I need to check that 107 is in fact the bind-failure message that handleMessage deals with, and that it tears down the connection or reports the failure. I should not add a new code for this. A test should feed a pair reply whose reps.success() is false and assert that 107 is dispatched and the state leaves CONNECT_ING.